The banner adapter no longer compiles because `AppSettings` and `ApiClient` now expose sync state and the uploads URL differently: sync state is read by calling a function, and the uploads URL is a property. The adapter must be updated to build against them, without changing how banners load or whether the promo card appears.

SmartBannersAdapter reads `AppSettings.isSyncEnabled` as a property to decide `showAddCard`, which puts an extra promo page first when sync is off. In two places it builds the banner logo URL with `ApiClient.getUploadsUrl() + bannerId`. Other files in this change probably turned `isSyncEnabled` into a function and `getUploadsUrl()` into a Kotlin property, so these call sites stop resolving. The fix is to call `isSyncEnabled()` and read `ApiClient.uploadsUrl`. The negation, the string concatenation and the `bannerId != null` guard all stay as they are.

`showAddCard` is still evaluated once, when the adapter is built, so its behaviour does not change. Other callers of these two members across the project probably need the same update, and I still need to check them. A test should pin down two things. With sync disabled, the promo page comes first. The logo URL is the uploads base followed by the banner id.